The checkout's effect handler is still written against the old checkout2 step classes, the old generic base handler and the old suggest-dialog holder. Those have moved to the shared UI component contract and the checkout sheet package, so the handler no longer fits how effects are dispatched. It should plug into the shared effect-handling contract and use the checkout sheet steps. It should dismiss the suggest dialog through its current state holder and open the bank link from the payment response. What users see should stay the same: loading, toasts and error screens.

Today the handler implements BaseEffectHandler<Effect, CheckoutViewModel>. Its updateState is an extension on CheckoutViewModel, and handleEffect receives a typed Effect and the view model directly. It imports LockerStep, PaymentStep and ResultStep from checkout2, and ScreenNavigator from estimate.ui. It reads the open dialog from SuggestDialogHolder.dialog, and it opens effect.response.url for the increase-credit flow. The new base, ui.components.EffectHandler, is not generic. Its handleEffect takes a UiEffect and a StateStore, and updateState has to be an extension on StateStore.

I could rewrite every reference in the body against the new names. Instead I alias the imports: CheckoutSheet.Lockers as LockerStep, CheckoutSheet.PaymentType as PaymentStep, BaseScreen as ScreenNavigator, SuggestDialogState as SuggestDialogHolder and EffectHandler as BaseEffectHandler. That way the long when over effects keeps reading as it did. Where the body uses old member names I add small private extension properties. screenStateReader maps to currentState and screenState to stateHolder on StateStore, and checkoutData maps to factor on CheckoutViewModel. The factor is where the payment info from SuccessGetPaymentInfo is kept. Only the two real API differences get edited in place: the dialog holder exposes current rather than dialog, and the response carries bankUrl rather than url.

handleEffect now runs with(viewModel as CheckoutViewModel). That cast throws if some other StateStore is ever passed. This handler is only meant for checkout, so I accept that rather than adding a silent fallback. The when still branches on subclasses of Effect in app.mapping, such as ErrorPage, ShowLoading and HideLoading. For that to compile against a UiEffect parameter, Effect probably needs to extend UiEffect, and I still need to check it does. I keep the doc comment on updateState because defaults that aren't passed still mean a bare updateState() ends loading and clears the toast and the error screen. Callers that built the handler with type arguments will need to drop them, and I need to look for those.

A test should drive handleEffect with a CheckoutViewModel. It should check that ErrorPage sets the error screen model and that the contact-saved branch shows the success toast and dismisses a held SuggestDialog. It should check that the increase-credit effect opens response.bankUrl through MapHolder.mapController, skips both calls when no controller is held, and ends with loading cleared.